On devices whose default locale is not English, the delivery time slot screen fails to work out restaurant opening and closing times. The time text, such as "hh:mm aa" values with AM/PM markers, does not parse there, so slots cannot be built. Parsing and formatting should behave the same on every device locale.

In DeliveryTimeSlotFragment, the restaurant's openingTime and closingTime strings are parsed with a SimpleDateFormat using the pattern "hh:mm aa" and no locale, so it takes the device default. In locales whose AM/PM markers are not "AM"/"PM", parse fails on the English markers that come from the restaurant data and ends up in the catch. RVAdapterTimeSlot has its own formatter with the same pattern and the same problem, so it needs the same fix. Otherwise the time slots it formats or parses would not match what the fragment produces.

Giving both SimpleDateFormat instances Locale.US pins the AM/PM text to English. That matches the data and keeps fragment and adapter consistent. I prefer this to changing the pattern to 24-hour time, because the stored strings use AM/PM. A test should set a non-English default locale, parse values such as "09:30 AM" and "10:00 PM", and check they come out right.